The home "review picks" carousel fragment no longer builds. It still refers to the review view model's old intent and effect type names, to an old review-detail navigation factory, and to old names and signatures for the scroll-gesture modifier, the coordinate callback, the title's line parameter, the card's item parameter, the product-detail opener and the event logger. Meanwhile the review-picks view model is becoming a Hilt-provided view model. I want the fragment to compile against the current APIs and to behave as before: same carousel, same navigation, and the same four analytics events with unchanged names and payloads.

The fragment hosts a Compose carousel of review picks. It gets its view model scoped to the parent fragment through `ownerProducer = { requireParentFragment() }`. It passes the list to `ReviewCarousel` as a lambda so that list changes recompose only the carousel. It also wires click and impression callbacks to navigation and analytics. Most of those touchpoints now call something whose name or shape has moved. The view model's nested types are now `UiIntent` and `UiEffect`. The coordinate callback is `updateCoordinates`. The horizontal-scroll helper in the category explore component is `applyScrollState`. The review-detail intent type is `navigation.CreateReviewDetailIntent`. `ReviewPickCard` takes `reviewPick`, and the title composable takes `line` in place of `maxLine`. `ReviewPicksViewModel` itself is gaining `@HiltViewModel` and an `@Inject` constructor, and it now declares the `SectionType` enum that this fragment imports.

The least disruptive fix is to change the call sites and leave the fragment's structure alone. For the view model types I import `UiIntent as ViewIntent` and `UiEffect as SideEffect`. That way every `when` branch and `ViewIntent.*` reference in the body keeps reading the same, and the only edit for them sits in the imports. Renaming each usage would touch many more lines and invite typos, and it gains nothing. The alias costs a little clarity, since a reader has to notice that `SideEffect` means `UiEffect`. I think that trade is acceptable.

The injected `createReviewDetailIntent` field changes type to `CreateReviewDetailIntent` and keeps its name, so the code that uses it stays the same. I still need to check that the new type exposes a method with the same name and parameters that the fragment calls. `createProductDetailIntent` stays a `ListNavigator`. Its `openIdList` now has to be called with `(it, productId, null, null, false)`, probably because the declaration has no default arguments there, as happens when it is declared in Java or as an interface method. Before I settle on those three values I want to confirm that null, null and false really mean "no extra context" and match what the old two-argument call did. Otherwise product clicks from this carousel could open detail in a different mode.

The four logging helpers switch from `EventTracker.logEvent` to `EventTracker.logEvent2`. The name `logEvent2` is unclear. I need to confirm that it takes the same (context, name, bundle) arguments and sends to the same destination. The event names stay "review_impression", "review_view", "product_impression" and "product_click", and the bundles are built the same way, so downstream dashboards should not notice any difference. Replacing `companion object` with `companion object {}` changes nothing at runtime. It is only a matter of form, and I keep it because it keeps the declaration consistent.

There are a few edge cases. The parent-fragment owner has to keep working now that the view model comes from Hilt. That depends on the parent being an `@AndroidEntryPoint` as well, which still needs a look. The Hilt key and bind modules are gaining a `ReviewPicksViewModel` entry, so resolution should succeed once the annotation is in place. `applyScrollState` has to keep the nested-scroll behaviour that `detectHorizontalGestures` gave the row inside a vertical parent. I will check its body rather than trust the name.

For verification, the build is the first gate. After that, a test should pin down that tapping a product card starts the product-detail intent for that product id, and that each impression or click logs the expected event name with the review id, product id and index in the bundle. A quick run on a device should also confirm that the carousel still scrolls horizontally without stealing vertical scroll from the home feed.